View and dialog code calls string, color and blank-check helpers through a utility class called AppUtils2. Other code in the same package uses AppUtils. Having two names for the same helpers makes the code harder to read and grep, and it invites drift between them. Every caller should go through the one AppUtils class, and behaviour on screen must not change.

UserTitleBar imports com.tencent.moka.utils.AppUtils2 and uses it in five places. setTitle calls isBlank to decide whether the title hides, which happens for a null or blank title. The follow-state branch calls getColor2 and getStringSafe to pick c3 with "followed" or c5 with "follow". DialogHelper, FeedUserInfoView, FeedCommentView and VerifyFailedReasonFragment use the same AppUtils2 helpers: getStringSafe, getColor2, isBlank, isEqual and getFormattedString. I want all of them to go through AppUtils. The fix is a plain rename at each import and call site, with the same method names and arguments. A delegating shim or a deprecation alias would keep two names alive, which is exactly the split I am trying to remove.

Before switching, I need to check that AppUtils really has isBlank, getColor2, getStringSafe, isEqual and getFormattedString. Their semantics must match, above all for null handling in isBlank and fallback strings in getStringSafe. If they differ, the setTitle hiding rule or the follow label could shift. Files not yet converted also need updating, and afterwards a project-wide search should find no AppUtils2 references left. A test should pin setTitle hiding on null and on whitespace, and the followed and unfollowed text and color choices.